The info-level logging helper on SLog is called `c`, which tells nobody reading a call site what level the message is logged at. Calls are spread across fragments, view models, repositories, view holders and the logging tests. We want every info log call across the project to use a self-describing name, so the log level is obvious at a glance and new code follows it.

In PersonInfoTopicFragment, SLog.c is used for the "Observer: isEmpty" message, for the size and showMaxMoodCount line in updateList, and in newInstance. The same one-letter call shows up across the codebase: RelationRepository, SingingStateModel, SystemApi, RunkingFragment, SingingSongFragment, PersonInfoFooterViewHolder, and SLogTest. SLogTest already asserts that a logged message comes back with type Log.INFO, which fits it being the info-level entry point, but the name `c` hides that. I'll call it SLog.info. That matches how callers talk about it and sits next to SLog.e, which stays as it is.

The rename has to reach every call site in the same change, or the build breaks. That includes the string-format overloads, such as "init,uid:%d", and the plain-string ones, which keep behaving the same. The SLog definition itself changes too, and I still need to check it. I am leaving message text alone, even odd strings like the repeated "saveBlack,%d" in removeById and saveOrUpdate and the "lauch splash" typo, so this stays a pure rename. The test should keep checking that a plain message with a literal "100%" is stored unchanged through the renamed call.